When a WAV file fails to play partway through, for example because the line cannot be opened or a read throws, the player thread leaves the audio line and input stream open. Repeated failures can then exhaust audio lines. Both resources should always be released, whether playback succeeds or fails.

In run(), both ais and line are locals declared inside the try block. They are closed only on the success path: ais.close() runs after the read loop. Any exception from getLine, open, start, or the read/write loop jumps to the catch. That catch only prints the stack trace, so a SourceDataLine can stay open and hold a system mixer line. The AudioInputStream and its file handle can also leak. I'll hoist both declarations above the try and initialise them to null, so a finally block can see them.

Try-with-resources would be neater, but line is created with a cast from getLine and then opened. A finally with null checks keeps the current structure and the catch intact. The finally closes line if it was assigned, then closes ais inside its own try/catch, so a close failure doesn't escape the thread. The existing ais.close() on the success path means ais gets closed twice. That should be harmless, but it probably deserves a look. A test should force an exception after the line is acquired and check that the line ends up closed.